The screen that hosts the comment list can't steer this comment adapter. It gets no word when a finger touches a comment row or when a comment is deleted. It also can't show or hide the loading footer on demand, or switch to a view that shows only comments without reply and like actions.

Right now this adapter offers its host a refresh callback interface and an interface with an `onTouchDown` callback. It already keeps a loading state, set through `setLoading`, and probably a `showActions` flag. But a caller that flips either one has no single call that also redraws the list. The host needs four hooks. It needs to hear a touch-down on a row, probably to close its input. It needs to hear that a comment was deleted, probably to update counts. It needs to toggle the footer, and it needs to choose a display mode.

I'll add two small listener interfaces with setters. I'll also add a footer toggle that reuses `setLoading` and a mode setter that maps 0 to showing actions, with any other value hiding them. Both of those call `notifyDataSetChanged` so the rows redraw at once. I use an int mode because that matches how the caller already passes states. The row code still needs a look: the touch and delete paths have to call these listeners, guarding for null. A test should check that mode 0 shows the actions, a nonzero mode hides them, and the footer follows the flag.